SpotWeatherBinding reads its observable weather field and its isIcDetail flag through a bare field named `c` instead of the public accessors. This ties the binding to hidden internals of the observable classes. It should read the values the way the other bindings are being moved to, so behaviour stays correct and the code is readable.

In executeBindings, the weather block reads the current WeatherItem as `observableField?.c`. The isIcDetail block reads the boolean as `observableBoolean?.c`. `c` is an unclear name for the backing value. Nothing about it says it is the held value, and it relies on field layout rather than the public contract. The sibling bindings are moving from `a0`/`.c` to `updateRegistration` and `.get()`. This file already calls updateRegistration, so only the two value reads are left. I'll switch both to `get()`.

Null handling stays as it is. A null model or null observable still yields a null weatherItem, so hasWeather is false. For the boolean, `?: false` still makes notIcDetail true. The dirty-flag masks 15 and 32, and registration slots 0 and 1, are unchanged. A test should pin down a few cases. A present WeatherItem sets hasWeather. A missing model gives hasWeather false and notIcDetail true. Toggling isIcDetail flips notIcDetail.